The search results' product card shows the pack without its unit. It reads only the bare number ("1") where it should say "1 kg" or "6 l". The server already sends a ready-made label for the pack, but the app throws it away and reuses the display value. The card should show the server's label with its unit. That label must also survive the quantity being passed between screens, so it does not vanish after a parcel round-trip.

Today Quantity has no field of its own for the label. The listing card's label is just a computed getter that returns displayValue. The JSON carries a "Label" key, but nothing maps it, so the server's "1 kg" text is dropped and the card shows "1". The class is Parcelable with a hand-written writeToParcel and createFromParcel. It writes the cartQuantity flag and value, then displayValue, then unit, then the minimumOrderQuantity flag and value.

I'll turn label into a real constructor property annotated with @SerializedName("Label"), defaulting to null, and drop the alias getter. The comment for the remaining listing-card alias then only covers minOrderQuantity. I won't try to build the text from displayValue plus unit on the client. The server already formats it, and gluing the two together here would guess at spacing and wording. Putting label last keeps every existing positional constructor call valid. The cart item's aliases probably stay tied to the old fields.

The parcel order is the fragile part. I append label after the minimumOrderQuantity block in writeToParcel and read it last in createFromParcel, then update the sequence comment to match. writeString and readString handle null, so a missing label comes back as null. Callers of label that relied on it meaning displayValue still need a look. A test should feed a product whose Quantity has "Label":"1 kg" and check that the card's quantityText reads exactly "1 kg". A parcel round-trip check with and without a label would be worth having too.